Several places in ControlOwner cast values to ControlOwner even though they are already that type, for example the loop variables over `children`. The redundant casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The loops in `visitChildrenRecursive` and `getASTChildrenForSubtree` already iterate with `ControlOwner it : children`, so casting `it` back to ControlOwner does nothing. The same pattern appears where `owner` is checked with `instanceof ControlOwner` and then cast before calling `isControlsCreated()` or `notifySQLUpdated()`. Dropping those two casts only compiles if `owner` is declared as ControlOwner or a subtype. I need to confirm that declaration, and probably adjust it in this file if it is still a wider type. Once `owner` is typed that way, the `instanceof` check still does real work: it returns false for null. So `canCreateControls` keeps returning false when there is no owner, and `notifySQLUpdated` still skips the call.

I am deliberately not replacing the checks with explicit null tests or pattern-matching bindings. I want the result to be visibly the same as before, not a rewrite. There is no logic change, so the main check is that the project compiles cleanly. Existing tests covering SQL-update notification and AST subtree collection should pass unchanged.